The past-24-hours chart goes wrong in several ways. After it is drawn once it keeps replaying the same image, so after a resize or rotation it shows at the old size. The column spacing and the horizontal grid lines are rounded down, so the last column stops short of the right margin. The last entry never gets a full tick or an hour label. A negative rainfall value produces a bar below the baseline. The chart should follow the view's current size, span its full width, mark both ends and never draw negative rain. The month and tides charts need the same size fix.

Right now onDraw in Past24HoursChartView records the chart into a Picture the first time hasData is true and sets pictureCached. After that it only replays that Picture. The recording uses getMeasuredWidth() and getMeasuredHeight() from that first pass. Nothing ever clears the flag, so when the view is laid out again at a new size it keeps replaying a recording made for the old size. The class comment even describes this.

For the cache, I want to re-record whenever the Picture's own getWidth() and getHeight() no longer match the current measured size. One option is to override onSizeChanged and reset pictureCached there. Comparing dimensions inside onDraw keeps the fix in one place, though, and it checks the exact quantity that matters, the size passed to beginRecording. MonthToDateChartView and TidesChartView use the same record-once pattern, so they get the same condition and their comments get updated to match. Data changes are still not re-recorded by this, and I am not trying to address that here.

The geometry problems come from int arithmetic. spaceBetweenPoints is a float, but it is assigned chartWidth / (count - 1), which probably divides as integers, so the fraction is lost before it is widened. The comment's own example shows the effect: 300 px over 25 entries gives 12 px, and the last column lands at 288 px. Forcing float division gives 12.5 px and puts the last column on the margin. The grid loop has the same issue. chartHeight / 5 truncates and yLeft is an int, so the top line can miss the top of the chart. Making yLeft a float and dividing by 5.0f fixes that. drawLine already takes floats. currentPoint still casts each coordinate to int, but that only rounds each point on its own. It no longer stacks up an error across the whole row.

The tick condition checks i == count. The loop runs i from count - 1 down to 0, so that test is never true. The intent, which the comment nearly states, is that the last index gets a full tick and label just as index 0 does. I change it to count - 1 in both places where it appears: the full-tick and label branch, and the negated short-tick branch. Changing only one would draw both a full and a short tick on the last column, or neither. When count - 1 is divisible by tickInterval the change adds nothing new, which is fine.

For rainfall, getRainfallSince9am can apparently return a negative value, probably as a marker for missing data. That would draw a bar extending below the baseline. Clamping it to zero with Math.max draws no bar instead. The drawChart comment about a single entry also needs to change. With float division, count - 1 being zero no longer throws. It gives a spacing that is not finite. The need for at least two conditions remains, and callers still have to enforce it.

Tests should cover the following. Drawing at one size and then another should re-record, and the Picture's dimensions should match the new measured size. Drawing twice at the same size should not re-record. With count entries the last column should sit at chartLeftMargin plus the full chartWidth. The top grid line should reach chartTopMargin. The last index should get the full tick and a label. A negative rainfall value should produce a zero-height bar.